Some test assertions are written in roundabout ways, such as comparing a value to null with assertEquals or wrapping a negation in assertTrue. They read poorly and fail with unhelpful messages. The tests should state these checks directly, so that intent is obvious and failure output is clear.

In AlarmManagerImplTest, the delete scenario checks that the alarm is gone by calling assertEquals(null, alarm(uuid)). It works, but it reads as an equality test with a literal, and JUnit's failure message for it is the same as for a dedicated null check. The same pattern appears in ResourceNamespacesTest, where assertTrue(!file.exists()) hides the intent behind a negation. If that one fails, it only reports that the condition was false.

I'll switch the alarm check to assertNull and import it statically from org.junit.jupiter.api.Assertions, next to the existing assertEquals and assertTrue imports. assertEquals is probably still used elsewhere in the file, so I'll keep that import. In the namespace test, both negated file checks become assertFalse, which needs its own import there. Behaviour stays the same: each assertion passes and fails under exactly the same conditions as before, so no new test is needed. The existing scenarios still cover deletion and file removal.